Several test classes each carry their own copy of the same helpers: one builds the signed-in user's uid and token for backend calls, another writes a small PNG picture file. Keeping these duplicates in sync is tedious. They should be shared by all tests.

Today WalletProfileTest has a private me() that returns the DrawApp uid and the SpUtils token, and a private png(w, h) that writes a green ARGB_8888 bitmap to a temp file. DiaryTest, ShopTest and SocialTest each hold the same me(). DiaryTest also has its own fixed-size png(), and MainTest builds the uid/token array inline. Every test class here extends AppTest, so the natural home for both helpers is there, as package-visible statics. I prefer that over a separate utility class, since subclasses can then call them unqualified with no extra imports.

In this file I delete both private copies. The remaining calls to me() and png(w, h) then resolve to the inherited ones. The shared png paints blue, not green. That should only matter if a wallet test checks pixel colour, which is worth a quick look. DiaryTest has to pass its 40 by 30 size explicitly. Imports that are now unused here, such as Bitmap, Color and FileOutputStream, probably need tidying. The existing tests still passing is the check.